PressRippleAnimator does not compile as it stands. It uses Compose types without importing them, and it builds its offset animation from an Offset constructor and a converter that are not the standard Compose ones. The class should build against the regular Compose animation APIs.

Right now the class refers to Animatable, MutableState, mutableStateOf and Offset, but the file has no imports for any of them. The offset animatable also starts from Offset(0L) and uses an OffsetConverter. That raw-Long constructor and that converter name are unclear to me, and they don't match what Compose offers to callers. So the file won't resolve. The fix I want is to import the real Compose types and start the offset at Offset.Zero with Offset.VectorConverter. That is the standard two-dimensional converter, so I don't have to define one of my own.

The alpha animatable keeps its initial value of 0f and its 0.01f visibility threshold, and pressedState stays a MutableState<Boolean> defaulting to false. I am also importing spring, because I expect the animation code later in the class to use it. Only this file is changing, but any code that referred to the old converter probably needs a check. A basic test should confirm that offsetAnimatable starts at Offset.Zero and alphaAnimatable starts at 0.